When message logging is on and I send a message in an instant-message window, then choose Show History, that message appears twice in the history pane. It shows once from the log on disk and once more from the messages the window already held. The history should list each message exactly once, with the logged record and the live copy of the same message counting as one. Users who reopen history after chatting see a cluttered, confusing transcript, and the duplicates make it look as if messages were sent twice.

HistoryAppend.restoreHistory clears the pane and the center's history list. It appends every entry from the logged History when one is given, then appends every entry of the current list (either the one passed in or a copy of center.getHistoryList()). Nothing compares the two sources. So a message that was both logged and is still shown in the window is written twice, and Show History hits exactly that case right after a send.

My fix is to remember what the log contributed and skip matching entries from the current list. I key each logged record by the contents of its package, via Arrays.toString of getPackage(), and keep a list of those keys instead of a set. Each current entry whose wrapper's package matches removes one key and is skipped; an entry with no match is appended as before. Using a list means two genuinely repeated messages, one logged and two shown, still produce the right count. Only as many shown copies are dropped as the log holds. Comparing the package bytes rather than object identity matters, since the log is probably reread from disk, so it yields fresh objects.

The test should send "see you at 5" with logging on, wait until the log file has content, then call commandShowHistory. It should assert the pane reads exactly "Me: see you at 5\n". Because the log is written in the background, the test polls the file length with a deadline before reading. It also points user.home at a temp directory so it never touches real logs, and restores it afterwards.